FragmentTabAdapter's instantiateItem is hard to read. The fragment it looks up, reuses or creates is held in a variable named findFragmentByTag, as if it were a method call. The position goes through a redundant long cast, and startUpdate checks the pager id against a bare -1. I want this code to read plainly and to behave exactly as it does now: the same tags, the same reuse of attached fragments, the same hidden state for non-primary pages, and the same exception for a pager with no id.

Today instantiateItem opens a transaction if none is pending. It builds the tag "android:switcher:" plus the container id plus the position, and looks that tag up in the fragment manager. If a fragment is found it is attached. If not, it takes the fragment from the fragments list at that position and adds it under the same tag. Any result that is not currentPrimaryItem gets menu visibility and the user-visible hint turned off. The variable that carries the fragment through all of this is named findFragmentByTag, and it also holds the fragment taken from the list, so the name is wrong for half its life.

I'll rename it to fragment and keep every use the same. The explicit cast in "long itemId = (long) i" adds nothing, because an int widens to long on its own, and the tag string comes out the same either way. In startUpdate I'll compare against View.NO_ID, which equals -1, so the guard and its message do not change. The file probably needs an import of View for that, so I should check its imports. I'm leaving the cast on the fragments.get result alone, since removing it depends on how the list is declared, and I'd rather not touch that here.

Nothing here should change behaviour, so a test should pin what exists now. Instantiating a position twice reuses the tagged fragment instead of adding a second one. A page other than the primary one comes back with its menu hidden. A pager with no id still throws IllegalStateException from startUpdate.